The API client builds its services, such as the line reports and networks services, whether or not anything ever uses them. We want each service created only when a fetch first needs it. The traffic report fetches (single line, whole network, disruptions) and the network list fetch must keep working as before, returning the same results and the same Outcome on failure. Startup should not pay for services a screen never touches.

Right now `TrafficReportClient` reads `apiHolder.instance.apiClient.lineReportsService` and uses it directly as a `LineReportsService`. It does this in the single-line query, the network query and `fetchDisruptions`. `NetworkListFetcher` does the same with `networksService`. Once the client holds these services as deferred values, probably Kotlin `Lazy`, that read no longer yields the service type, so every caller has to unwrap it. I can fix this at each call site by reading `.value` and keeping the declared local types. One option is to push the wrapper type into each local and unwrap it later. Another is a second accessor on the client that unwraps for callers. The local type annotation already documents what the code expects, so the call-site fix changes the least.

There is one edge case I want to keep. The `.value` read sits inside the `try`, while `TrafficSdk.initLock` is read outside it. So if building a service throws on first use, the failure becomes an `Outcome`, the same as any other request failure, and does not escape to the caller unwrapped. The explicit type arguments `<LineReports?>` on `timedRequest` and `<Networks?>` on `placeRequest` can go. Inference should derive the response type, probably from the service's signature, and I need to check that `response` still infers the same nullable type. Any other readers of these client properties still need a look.

Tests should pin down three things. First, no service is constructed until a fetch runs. Second, an exception thrown while building the service comes back as an `Outcome`. Third, all three traffic fetches and the network list still return the same parsed responses.